JsonObject carries several duplicate accessors that just forward to another method: readString, getStringValue, getIntValue, getList, and both getJSONObject and getJsonObject. Callers mix these names freely, which makes parsing code harder to read and search. Each operation should have one accessor name, with getJsonObject as the spelling for nested objects, and all callers should use those names.

Right now JsonObject has getString, getInt and getJsonArray as the real implementations, each wrapping the underlying call and turning JSONException into JsonException. Around them sit forwarding aliases. readString and getStringValue forward to getString, getIntValue forwards to getInt, and getList forwards to getJsonArray. getJSONObject holds the real body and getJsonObject forwards to it. getText I keep, because it behaves differently: it returns null when the key is missing. I keep getJsonObject as the name and move the real body into it so the casing matches getJsonArray, and then I drop getJSONObject.

Deleting these methods breaks every caller, so each call site has to be renamed. That covers the response parsers that use getStringValue and getJSONObject, and LatestMessageHandler, which uses getList. The JsonArray side apparently gets the same cleanup, with size, getMap and getJSONObject becoming length and getJsonObject, and I still need to check that class. Behaviour should not change, since every alias only forwarded. A test should check that getString, getInt, getJsonObject and getJsonArray still return the right values, and that they still throw JsonException for a missing key.